The semantics lambda that marks a Compose node as a heading does not build cleanly from Java. It reads Kotlin-internal members and an unused value from the widget collection header view. Both of its branches should still mark the receiver as a heading, but only through the public semantics API. The class should also stop depending on the header widget.

Right now `SemanticsLambda.invoke` has two branches that do the same thing: one `case` and the `default`. Each casts the argument to `SemanticsPropertyReceiver`, null-checks it, sets `SemanticsProperties.Heading` to `Unit`, and returns `Unit`. Along the way each reads `SemanticsPropertiesKt.$$delegatedProperties` into a local that nothing uses. The default branch also reads `WidgetCollectionHeaderView.$stable` and discards it. These are synthetic Kotlin members that Java code shouldn't touch. The `$stable` read is the only reason this class imports the header view. `SemanticsProperties` is a Kotlin object, so from Java its `Heading` property should be reached through `INSTANCE.getHeading()` rather than as a static field.

My plan is to drop both dead reads and the header import, and get the key through the object accessor in both branches. Keeping the reads would add nothing and would keep the class coupled to another module's generated internals. After this the `KProperty` import is probably unused, so I need to check that and also tidy the `Intrinsics` usage. The null check and the `Unit` value passed to `set` stay as they are. A test should invoke the lambda on a fake receiver for both the `case` value and a value that falls to `default`. It should assert that `set` is called once with the heading key and `Unit`, and that `invoke` returns `Unit`.